The walk-level section of the home screen no longer builds, because the model classes it reads from have had their fields renamed. The section still looks for its level list and each level's step threshold under the old names. I want this observer updated to the model's current field names so the home screen compiles again and behaves exactly as before. The progress bar maximum, the stored minimum and last level thresholds, and the row of level labels should all come out the same. The renaming is already being applied across other screens, and this one must keep up.

Today the walk section works like this. When data arrives, the observer sorts the section's level list into natural order. If the list is non-empty, it stores the section as walkInfo on the view model and clears any old labels from the LinearLayout. It then sets the walk_progress_bar maximum to the last level's threshold and picks the levelTracker image for night or day mode. The label text size starts at 15 and drops by half the level count, with one more sp taken off when the count is odd. The first level's threshold goes into the "minLevelSteps" preference and the last level of walkInfo into "lastLevelSteps". Finally, one FontTextView per level is added, showing that level's threshold.

The cause is the model-wide renaming that is also going on in other places. SubscriberProfile fields have become flashProducts, availableServices, connectedProducts, offers and flexyHistory. QuizItem text now goes through getText instead of localize. Along the same lines, the section type probably exposes its list as items now, and SortableItem probably calls its threshold rank instead of steps. I'll confirm both against the model classes before building. Until this file follows those names, the build fails here.

I'm keeping the fix a pure rename. Each read of section.levels becomes section.items, including the one through walkInfo2. Each read of SortableItem.steps becomes rank. I'm deliberately leaving the preference keys "minLevelSteps", "lastLevelSteps" and "maxLevelEligibleSteps" as they are, even though they still say "steps". Values are probably already stored under those keys on users' devices, and other screens probably read them back. Renaming the keys would quietly reset that state and would need a migration, which is a separate decision from following the model's new field names. For the same reason I'm leaving local names and the walkInfo property alone, so nothing changes beyond the fields that actually moved.

Because sorting uses the items' own natural order, I need to check that SortableItem's comparison still orders by the renamed value. If compareTo was written against the old field, the rename in that class should have carried it along. If that ordering drifted, the first and last items would no longer be the smallest and largest, and both the progress maximum and the stored thresholds would be wrong. I also need to search the rest of the project for remaining uses of levels and steps on these types, since the other changed files show the rename is broad.

A test should feed the observer a section whose items arrive unsorted, for example ranks in shuffled order. It should then assert four things:
- The progress bar maximum equals the largest rank.
- "minLevelSteps" holds the smallest rank and "lastLevelSteps" the largest.
- The labels appear in ascending order with their ranks as text.
- The text size follows the parity rule: 13 sp for four items and 12 sp for five.

A second update with the same data should leave the same number of labels, not twice as many, which shows the old views are still cleared.